The search screen's cleanup observer names its interface, its map type and its dispose method with short, unclear identifiers (N.N_2, X.A_2, a()). It should use the real Compose runtime types, so the file is readable and matches the rest of the search package.

Right now RemoveEntryObserver implements N.N_2, holds an X.A_2 map and overrides a(). In the case shown, with kind 0, it removes key from the map, and the comment says both kind values do the same. These are the types and the callback the Compose runtime uses. The neighbouring search classes are moving to kotlin.coroutines, kotlin.Unit, SnapshotStateMap and LazyPagingItems, so this file should follow. The fix is to implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). The field, the constructor parameter and the local variable become androidx.compose.runtime.snapshots.SnapshotStateMap. I keep fully qualified names instead of imports so the file needs no import block.

The behaviour does not change. The switch on kind still removes the key either way. Callers that build this object, probably from a DisposableEffect, need a look to confirm they pass a SnapshotStateMap. A test should check that dispose() removes the key for both kind values and leaves other entries alone.